The customer-service sheet's adapter, flow collectors and listeners carry names that say nothing or say the wrong thing. There are short opaque class names for the collectors and click handlers, and the category list's adapter is called as if it showed chat messages. The view-model flows they observe are named after chats and calls as well, though they hold category rows, send state and submit status. Anyone reading the fragment's wiring cannot tell what each observer does without opening every class. The sheet should read plainly, with each piece named for what it does, and its behaviour should stay exactly the same.

Today the file holds seven helper classes for CustomerServiceFragment. Six have short names that mean nothing: xj, zz0, a01, yz0, vz0 and wz0, with xj, zz0 and a01 among them. The seventh is a ListAdapter called ChatMessagesAdapter, which shows checkable CategoryRow entries and reports a tap through onChosen. xj builds that adapter for kind 6, and any other kind throws. zz0 is two collectors split by argument order: with the fragment first it submits category rows to the adapter, and with the binding first it moves focus to userText. a01 reacts to send enabled, sending status, send failed and sent, chosen by kind. yz0 handles text changes, vz0 handles the back, send and mail buttons, and wz0 handles keyboard actions. The file's header comment even calls them "lambdas under their shrunk names". Nothing here is broken. The cost is readability, because the fragment wires "recommendedChats" into "zz0" and a reader has to open every class to learn that it is the category list.

I plan a pure rename. ChatMessagesAdapter becomes CategoryAdapter, xj becomes CategoryAdapterFactory, zz0 becomes CategoryCollector and a01 becomes FormStateCollector. yz0 becomes FormTextHandler, vz0 becomes SheetButtonClickListener and wz0 becomes FormKeyboardAction. I also reword the header comment. I keep the kind-switch structure and the argument-order trick in CategoryCollector. Splitting them into separate classes per kind, or replacing them with lambdas, would read better. It would also change how many classes exist and what the fragment constructs, and this step should stay behaviour-neutral. The doc comments already explain the kinds, so the names only need to name the family.

The renames reach beyond this file. The fragment constructs every one of these classes and casts adapterLazy.value to the adapter type in two places: the fragment itself and the collector. Those casts must use the new adapter name or they fail to compile. In the view model, recommendedChats, conversationRequested, customerServiceData, startCallAndChatError and chatMessages get names that match what they carry: categoryRows, canSend, submitStatus, sendFailed and noCategoryChosen. The binding's function object xz0 and its field y get clearer names at the same time.

While I am in the fragment, a few things change. The text-change hookups passed o() as the lifecycle owner, and viewLifecycleOwner is the readable equivalent. I should confirm that o() really returns the view lifecycle owner before swapping it. The fragment also has a viewModelFactory field typed as AppSnackbar and an unused LifecycleOwner import. Both look like leftovers, and I will remove them once I have checked that nothing, including injection, still assigns the field.

There are edge cases to watch. The adapter must still be created before the observers run. The comment about reading adapterLazy.value early explains this, and the order stays as it is. The collectors' kind numbers and argument order must line up exactly with the fragment's calls after renaming. Swapping (this, viewBinding) for (viewBinding, this) would silently send category rows down the focus branch. Any other code that refers to the old class or property names, such as reflection, proguard rules or other screens reusing these classes, still needs a search.

A test should pin down the wiring rather than the names. Opening the sheet shows one row per entry in cs_categories. Tapping a row checks it and moves focus to the message when the message is empty. The send button's enabled state and status follow the view model, and a failed send shows its error until the next result. The back button dismisses the sheet. Behaviour before and after the renames should be identical.